When a post query answer comes back over the socket, its posts, flag rows and comments are stored, but the users in the answer (the posters and feed owners) are thrown away. Posts read back from the local database then lack their author or feed owner data. The answer's users should be stored together with the posts so that this data shows up.

Today keepPosts maps dto.posts to entities. Inside one runInTransaction it inserts each post through standardPostDao, adds a flag row when postFlagDao has none for that postId, and keeps the comments. Global-feed posts also get a ranking row when ranked is true. dto.users is never read, so any poster or feed owner that isn't already cached stays missing locally. EkoCommunityListMapper already has a keepUsers helper, which the community list path probably uses. Reusing it keeps the user mapping in one place and avoids a second copy of the entity conversion in this file. I call it first inside the same transaction so the users are written atomically with the posts. I also update the doc comment to mention users.

dto.users may be null or empty. keepUsers needs to accept that, and I still have to check that it does. Other callers of keepPosts probably need no change. A test should feed a query answer that includes users and check that those user rows exist after keepPosts, and that an answer with no users still stores its posts.